Starting a screen recording without a projection grant only resumes after the grant when the caller passed a state listener. If the caller passes no listener, the request is silently dropped once permission is given. If the grant returns no projection, the service asks for permission again. Recording should start once after a successful grant, whether or not a listener was supplied, and a stop before the grant should cancel it.

Today `startScreenRecord` uses `pendingRecorderListener` for two jobs. It holds the listener, and a non-null value also stands for "a recording is waiting on the projection grant". The grant handler checks `pendingRecorderListener != null`, so a caller that passes a null listener is indistinguishable from no request at all, and its recording never starts. The handler also doesn't check whether `getMediaProjection` actually returned a projection. With a pending listener and a null projection, it calls `startScreenRecord` again, which sees no projection and calls `setupMediaProjection` once more. That probably re-prompts the user in a loop.

I'll split the two jobs with a separate `recordRequested` boolean. Both it and the listener are set only on the no-projection path. The grant handler resumes only when the flag is set and `mediaProjection` is non-null, and it clears the flag before calling `startScreenRecord`, so the request is acted on exactly once. `stopScreenRecord` clears the flag instead of nulling the listener, so stopping before the grant cancels the pending start. Tests should cover three cases. First, a null-listener start followed by a successful grant begins recording. Second, stop before the grant prevents recording. Third, a grant yielding a null projection doesn't trigger another `setupMediaProjection`.